The sticker pager adapters and fragments reach into the sticker repository under several different names for the same thing: looking up a sticker by resource id, and getting the built-in or first-group sticker list. They should all use the repository's single lookup and list. Separately, highlighting the selected sticker on a page misbehaves when only some pages are attached: it can fail on a page that is missing or skip one that is there. Callers also want a single call that marks and shows a selection.

In VideoStickerPagerAdapter, updateStickerInfo looks the sticker up with getStickerInfoById and reloads page 0 from firstGroupStickers. The other adapters and the fragments use getSticker, findByResId and builtinStickers for the same purposes. I'm moving this adapter to findSticker and the stickers list so it matches them. The repository side of that still needs a check. selectItemInPage guards with idx < iconViews.size(), but iconViews is keyed by page index and probably holds only attached pages. So the size is a poor bound. An index below the size can still be absent, and get then returns null and the loop over getGifList fails. An attached index at or above the size is skipped. Checking iconViews.containsKey(idx) tests exactly what the following get relies on, and the selectedResId >= 0 condition stays as it is.

I'm also adding a small method that calls setSelectedIds(idx, resId) and then selectItemInPage(idx), so callers don't have to pair the two steps themselves. On the fragment side, the swipe-settling listener has to call selectItemInPage in place of refreshPage. A test should attach a non-contiguous set of pages, for example 0 and 2. Selecting on page 2 should highlight the chosen resId, selecting on page 1 should be a quiet no-op, and a negative selectedResId should leave everything untouched.